The profile binding's model field is being renamed to follow the m-prefix convention, as mTeacherProfile. This subclass still refers to it by the old name, teacherProfile, so it would stop compiling. It needs to follow the rename and keep binding the teacher profile as before.

TeacherProfileBinding2 uses the inherited model field in two places. In the bind step it copies the field into a local model before masking the flags with 24, which covers bits 8 and 16. In setTeacherProfile it assigns the field before setting bit 8 under the lock. Both places use the bare name teacherProfile. The field itself probably lives in the parent TeacherProfileBinding and is being renamed to mTeacherProfile there, so these references have to move with it. Keeping an old-named copy in the subclass would shadow the parent field, so the two could drift apart.

The order in the setter stays as it is: assign first, then set the flag, so the rebind sees the new model. I also update the pendingFlags comment so it names mTeacherProfile. I still need to search for other subclasses and for any binding expressions that use the old name. A test should set a model through setTeacherProfile, run the pending bindings, and check that the bound views show its values.